The coroutine helper our view models use to launch loading work has an unwieldy name, launchWithStrategyAndDefaults. Callers should use the shorter launchWithStrategy instead, so launch sites read more cleanly and the whole codebase uses one consistent name.

Here in SubscriptionPromoPlanViewModel, loadData calls uiHandler.showLoading() and then viewModelScope.launchWithStrategyAndDefaults with a block that fetches the promo plan and applies it. The loading call and the block body stay as they are. Only the import and the call site switch to launchWithStrategy.

The same switch applies to every other view model that imports the old helper, including RestrictionsViewModel, ArticleViewModel, CountrySelectionViewModel, CarDetailsViewModel, CategoriesViewModel, DocumentsViewModel, MaasViewModel, the rating view models and NewsViewModel. Leaving some on the old name would keep two spellings around. The call sites pass their lambdas differently: some use named arguments such as block, onRequest, launch, onLoad or sideEffectBlock, and some pass them by position. So I still need to check that each named argument matches a parameter on launchWithStrategy, or the call will not compile. Behaviour should not change, so the existing view model tests, plus a clean compile of each affected module, are the main check.